Two spots in ReaderMoreoptDialog carry casts that do nothing. One is a (boolean) cast on an expression that is already boolean in addItem. The other is a (View) cast on a value that is already a View in the adapter's getView. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In addItem, the && chain over the four add calls already has type boolean, so the (boolean) cast around it does nothing. In the adapter's view setup, convertView is already used as a View, since findViewById is called on it. That makes the (View) cast when assigning it to the final tmpView redundant. Neither cast changes what the compiler produces, so removing them is purely cleanup. The && short-circuiting stays the same, and so does the touch listener that tmpView is used for.

I could also swap new Integer and new Boolean for autoboxing or valueOf, since those constructors are deprecated. I'll keep this change narrow, though, and limit it to the redundant casts. That keeps it trivially safe. No test has to change, because the behaviour is identical. It only needs to compile, and the warnings should go away.